Interface inventories and sprite components in the menu code drift from the rest of the client. Item ids are read straight from the cached inventory array, and sprites come from a font loader. Both should use the shared inventory and sprite paths the rest of the client uses, so items and graphics show consistently.

Today the inventory refresh in MenuBuilder takes each slot's id from inv?.itemIds?.getOrNull(i), with -1 as the fallback. That duplicates the lookup rules instead of going through the ClientInvCache accessor. I'll use ClientInvCache.getInvCount(i, c.invId); its name is unclear, so I need to confirm it returns the item id and -1 for an empty or missing slot. The count line still dereferences inv!! whenever the id is non-negative, so that accessor must never return a valid id when the inventory is absent.

The sprite cache currently calls FontProvider.loadJs5Fonts and takes frame 0, which treats an image group as a font. Other screens, such as the title screen init, load through SpriteSetLoader, so I'll call its loadSprite with the same file 0, index and id. The null-while-pending and cache behaviour stays the same. A test should pin down that an empty slot gives 0 in items with count 0, and that a ready group caches the single sprite.